Under the host test runner, only the first test in a run reaches the local site on port 80. At class load the runner points the app's server setting at the loopback address on the default port when that port is free. But a test's end restores the system properties it started with, so later tests lose that setting and fall back to the reserved free port. The app's links assume the default port, so those later tests break. Every test should see the same server setting, not just the first.

Right now the static initialiser of HostRunner tries to bind a ServerSocket on port 80 at the loopback address. If that works, it sets muappconfig.SERVER and muappconfig.IP_API_URL right there, once, when the class loads. After that nothing sets them again. A test's end puts back the properties it began with, so once one test finishes, the next one may start without these values. The StandIn server then starts against the build's reserved port. That port does not match the host-only MUAppConfig.SITE_HOST the links depend on.

The port check itself should still run only once. Binding port 80 before every test would be wasteful, and the answer would not change inside one run. So I'll store the result in a static final boolean and move the two setProperty calls into a small helper that returns early when the port was not available. The static block calls it once, and the per-test setup calls it again just before StandIn.start is invoked. StandIn reads the setting when it starts, so the properties have to be in place before that call. The test class's own static initialiser loads after that, so a class that sets its own server setting still gets the last word.

Edge case: when port 80 is refused or already taken, the helper does nothing, and the runner keeps the reserved-port fallback as it does today. A good test runs two or more tests in one class and checks that the later tests still see the default-port server setting.